The saved profile record breaks whenever the player's name is not exactly 16 bytes in UTF-8. A short name such as "m1" shifts every field after it, so energy and premium come back wrong. A longer name is read back with the wrong fields, and one over 20 bytes is not saved at all. Separately, after a returning player logs back in, the home screen should show his level icon (tag 25) again. Both need tests so they stay fixed.

Today `PlayerProfile.toBytes` writes the name at its full UTF-8 length, but `fromBytes` always reads exactly 16 bytes for it. The nine ints after the name therefore line up only for a 16-byte name. `fromBytes` also keeps any zero padding inside the name. I'll write the name as exactly 16 bytes, cut or zero-padded, and trim the padding on read. Cutting by bytes can split a multi-byte character. In the test I'll pick a name where the cut falls on a character boundary: "m1234567890123éé" is 18 bytes, and its first 16 bytes are the first 15 characters. I'll also use the 2-byte "m1" to cover padding. For each name the test saves energy 2 and premium true, does a round trip through `toBytes`/`fromBytes`, and checks those two fields and the name, expected as the first 15 characters at most.

The home-screen part comes from ordering. `ServerSession` queues `EVENT_DATA_RECEIVED` before `EVENT_SAVE_PROFILE`, and `GameRenderer` walks its action queue from the end, so events run newest first. I'll queue the save first, then have the renderer take events oldest first. Events added during the frame should wait for the next one. Then the data event should draw the registered player's home screen. In the existing re-login test, right after checking the save version in the profile file, I'll assert that `HudRenderer.findUnitByTag(25)`, the level icon, is present again. That needs the `assertNotNull` import, and the record test needs the `PlayerProfile` one.